The edit-contacts screen (EditContactHomeFragment) no longer lines up with the API it depends on. The contacts presenter now exposes its contact list, contact count and maximum contact count as Kotlin properties, and the shared navigation helper's back-stack argument is spelled addToBackStack. The fragment still uses the old getter-style calls and the old argument name, so it probably fails to build. The fragment should use the current names with no change in behaviour: the same observing, skeleton, sharing navigation and FAB rules as before.

The fragment observes the contacts LiveData in its view setup and removes those observers in onDestroyView. It sizes the loading skeleton from the presenter's contact count and hides the FAB when the presenter's maximum equals the current list size. It opens ShareApplicationFragment with a back-stack flag. All of these go through getAllContacts(), getSizeContacts(), getMaxContacts() and an addToBackstack argument. The presenter already declares allContacts as an overridden val. Calling it as getAllContacts() from Kotlin does not resolve, and the other members were probably converted the same way. The navigation helper's parameter was probably renamed too.

The fix is to switch each call site to property access and use the new argument name. I won't add compatibility getters on the presenter. That would keep two names for one thing, and the contract has already settled on properties. I'll also update the comment above the FAB check so it names maxContacts, and keep the exact-equality rule it describes.

One thing still needs a look. The allContacts getter forwards to useCase.allContacts every time it is read. If that returns a new LiveData on each access, the removeObservers call in onDestroyView would target a different instance from the one observed in setup. The old getter had the same exposure, and observers bound to viewLifecycleOwner are cleared on destroy anyway, but I want to confirm the use case hands back a stable instance. A test should pin down three things: the FAB is hidden only when the list size equals maxContacts exactly, the skeleton is shown with sizeContacts items, and the share action still adds to the back stack.